The Hilt base class for MainFragment exposes its component through a method named c(), both in its override and when it reads the component during injection. It should use the standard generatedComponent() name. That keeps it consistent with the other Hilt fragment bases, such as the one for MapFragment.

Right now Hilt_MainFragment overrides c() and forwards it to getComponentManager().c(). Its inject() method then casts the result of c() to MainFragmentInjector and calls injectFragment. The name c is unclear and doesn't match the rest of the code. The MapFragment base already calls this.generatedComponent() in its inject(). I'll rename the override to generatedComponent(), have it delegate to getComponentManager().generatedComponent(), and make inject() read the component through that same method. I'm renaming rather than keeping c() alongside a new alias, because a second accessor would leave two entry points to one component.

The override is final, and it implements an interface method. So the interface it satisfies and the component manager type probably also need to declare generatedComponent(). Those, and any other callers of c(), still need a look. A test should check that injecting MainFragment still gives it a MainFragmentInjector and fills its fields.